Posting a comment on a work through PersonalVideoModel.commontData only works when callers build a HashMap<String, String>. Callers with values that are nullable or not strings cannot pass them directly. The method should accept them, leave out absent fields and send the rest as text.

Right now commontData takes a HashMap<String, String> and hands it straight to MainGkfwtcApi.commentWorks, together with the institution name from GkLoginUtils.getInstitutionUName(). A caller holding a Map<String, Any?> has to convert and filter the values itself, and a null value cannot go into a form field. I'll widen the parameter to Map<String, Any?> and keep the API call as it is. Inside the method I'll copy the map into a fresh HashMap<String, String>, skip null values and call toString() on the rest. I won't change commentWorks' signature, because it probably encodes form fields that must be strings. MallModel needs the same kind of null stripping, but its helper is private and returns Any values, so I'll write the small loop inline.

On edge cases: keys with null values disappear from the request rather than being sent empty. Numbers and booleans go out as their toString() text. An empty map still makes the call. Existing callers passing HashMap<String, String> keep compiling, though their call sites still need a look. A test should check that null entries are omitted and non-string values are stringified.